The database helper's method that returns a user's basic weight record (weight, body fat, waistline, buttocks for a given record type) is spelled getBasicWwightRecord. The typo makes it hard to find and easy to mistype. It should be spelled getBasicWeightRecord everywhere it is declared, logged, called and tested, and its behaviour should not change.

The list adapter calls getBasicWwightRecord twice while drawing a row. It reads the "B" record, whose element 0 is the baseline weight that the row's difference is computed from. It also checks whether element 0 of the "T" record equals "0" to decide whether to show any difference at all. The doubled "W" is only a misspelling, but it is a public method name, so a search for "Weight" misses it. The debug log message in the helper's catch block repeats the same typo. I am renaming the method to getBasicWeightRecord rather than adding a correctly spelled alias that delegates to the old name, because two names for one method would keep the confusion alive.

A rename only works if every caller moves in step. The helper's declaration and its log text change together. The adapter's two call sites and the login tests' assertions on the "B" and "T" records also change. Before finishing I still need to search the whole project for any other caller of the old name. The existing test expectations, such as "68.5", "60", "70.0" and "0", stay the same. Those tests already pin down the behaviour, so passing them shows nothing changed except the name.